ChangeSpeedJobTest clears the process-wide edit state and speed segments before each test but never after. The last test in the class leaves them set, so a test class that runs later in the same process can start with stale state. Each test should both start and end clean.

Today the single setUp method in ChangeSpeedJobTest is marked @Before only. It calls VideoEditPlayerInfoHelper.destroy() and SpeedConfig.getInstance().clear(). Both hold state for the whole process. Tests within this class each reset on entry, but whatever the final test leaves behind carries over into any class that runs afterwards and does not reset for itself. Failures then depend on run order, and they are hard to trace back.

The simplest fix is to put @After on the same method alongside @Before, so one body does the reset on both entry and exit, and to import org.junit.After. The method also gets a short comment saying why. The sibling job tests, such as RotateVideoJobTest and TrimVideoJobTest, get the same treatment so they stay consistent.

Splitting the method out the way TrimVideoJobTest does is only needed there, because its setUp also creates a source file, and that must not run after a test. This class's setUp probably has more below the two calls. That still needs a look: anything in it that allocates, or that must not run after a test, forces the split here too.